The video list adapter's view holder is still named CategoryListHolder, a leftover from the category adapter it was probably copied from. The same stale name sits in the more-apps adapter. Anyone reading the adapters gets the wrong idea of what each holder displays. Each holder should be named for its own list, with no change in behaviour.

VideoListAdapter extends RecyclerView.Adapter parameterised on its inner class CategoryListHolder. That holder wraps a RawVideolistBinding inflated from raw_videolist, so it has nothing to do with categories. The name appears in four places: the generic parameter of the class, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. I'll rename it VideoListHolder everywhere. Renaming is better than trying to share one generic holder, because each adapter's holder is tied to its own binding type. MoreAppsListAdapter has the same copy-paste name, so its holder becomes MoreAppsListHolder. While I'm on naming, MoreAppsFragment's rateApp only opens the item's url with ACTION_VIEW, so openApp fits better.

The inner class is public, so something outside these files could refer to VideoListAdapter.CategoryListHolder. I still need to search the project for that. A category adapter probably keeps its own CategoryListHolder, and that one must stay untouched. Behaviour does not change, so the test is that the project compiles. A quick check should confirm that the video and more-apps lists still inflate and bind rows, and that item clicks still reach ItemClick.